When a user leaves the ZONG screen while one of its list tabs (the HeiFrag or ShopFrag list) is still loading, and that request then fails, the app should neither crash nor drop the error silently. The user should still see the usual "网络请求出错" toast. Today this late-failure path has no coverage, so it can break without anyone noticing. A regression test should pin the behaviour down.

Each list fragment hosted by ZongActivity keeps a private field named "handler". The request's error listener reports a failure by sending message 500 to it. Once ZongActivity is paused, stopped and destroyed, its fragments are detached. A message that arrives afterwards probably runs against a fragment whose activity reference is gone, so anything that builds the toast from a null context would throw. The toast has to come out of something that outlives the activity, and the fragment handlers probably need to change for that. That lives in other files.

For the test, I don't want to stage a real failing request against a slow server and race the teardown. I build ZONG with a "frags" extra of 1, set it up, and grab its fragments from the fragment manager before destroying it. Then, for every fragment that is a HeiFrag or ShopFrag, I pull the handler out with ReflectionHelpers and send it exactly what the error listener sends, an empty message 500. Idling the main looper runs the handling synchronously. This keeps the test fast and deterministic, and it checks the real handler code rather than a copy of it.

Two details matter. I call ShadowToast.reset before each fragment, so a toast from one tab can't satisfy the check for the next. And I assert the exact text "网络请求出错" through the existing toast() helper, which probably reads the latest toast. If the handler throws, the test fails as well, which covers the no-crash half.